In ItemRegistry, the loops that copy string params, float params, generator stats and generator passives onto a new item name their loop variable `name1`. That name is unclear. It suggests an item name, or a second "name", when the value is really a map key. Readers have to stop and work out what it means. The copying should read clearly while behaving exactly the same.

Right now each of the four loops walks a map's keys with an untyped Iterator and casts every element to String. It stores that in `name1` and uses it to copy the matching value into the map of the same purpose on `item`. The trouble is only readability. `name1` hints at some relation to an item's name and reads like a leftover numbered variable, when it is simply the key currently being copied. I'll rename it to `key` in all four loops so they read alike.

I'm keeping the scope tight. I won't touch the raw Iterator, the casts or the loop structure. Moving to typed iteration or a bulk put would depend on the map types declared elsewhere, and that still needs a look before anything beyond a rename. Each variable is scoped to its own loop, so reusing `key` four times causes no clashes. Nothing outside these loops references them. Behaviour is unchanged, so any existing test of item parameter copying should still pass as-is.